In AppticsDeviceManagerImpl, the private helper that stores a device row in the database has a cryptic abbreviated name, "insertDInfo". It is used both when a migrated device is stored and when a changed device gets a new row. The helper should read as what it does, so the code is easier to follow. Behaviour must not change at all.

The private suspend helper insertDInfo switches to the manager's dispatcher and wraps appticsDb.deviceDao.insert(info) in safeDbCall. It returns the nullable row id, which callers pass to setCurrentDeviceRowId after toInt(). There are two call sites. One is in the migration path: after registerOrUpdateDevice succeeds, the row is inserted, and then the reply's tokens are stored. The other is where currentInfo, carrying over deviceId and anonymousId from oldInfo, is inserted as a new row. The "D" in the name is unclear at a glance, while the nearby helpers use full words, such as getDeviceInfoWithId and syncDevice. So I'm renaming it to insertDeviceInfo to match them.

This is a pure rename. I keep the signature, the dispatcher, the safeDbCall wrapper and the nullable return as they are, so both call sites keep their ?.let handling. The function is private, so only references inside this class need updating, and the compiler will flag any I miss. Since the function can't be reached from outside the class, no test needs to change. The existing tests for migration and device-change should still show a row inserted and the current row id set exactly as before.